ShareResultAction, the click action that saves or shares an AI action result, is typed against opaque names. Its state holder is declared as s0.W_2, and it starts its coroutine through q8.F_2.w with a bare trailing 3. Anyone reading or changing this class cannot tell what the state is or how the work is launched without digging elsewhere. The class should declare its real Compose state type and launch its coroutine through the standard coroutines API with explicit context and start arguments. This should match the readable form now used by the neighbouring note actions, and behaviour must not change.

Today ShareResultAction stores a CoroutineScope, a Context, a NoteRepository, an AiActionResultDto and a state object of type s0.W_2, plus an int kind. Its invoke method branches on kind. Kind 0 builds a SaveActionResultCoroutine, and every other kind builds a ShareActionResultCoroutine. Each branch hands the coroutine to q8.F_2.w(scope, null, null, coroutine, 3) and then returns Unit without waiting on the result. The two nulls and the trailing 3 look like a defaults mask for the context and start parameters of a launch call, which is probably why they are null. The s0.W_2 type is used the way a Compose MutableState would be.

I'll retype the field, the constructor parameter and both locals as MutableState. I'll replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted launch would supply, so the start behaviour stays the same. SaveNoteAction and LaunchAction are getting the same treatment, so this keeps the package consistent. Keeping the q8 helper and only renaming the state type would leave half the class unreadable, and I'd rather not do that.

The catch is the wider contract. Every caller constructing ShareResultAction must now pass a MutableState. SaveActionResultCoroutine and ShareActionResultCoroutine take the state in their constructors, so their parameter types need a look to make sure they accept MutableState. The default branch still routes any kind other than 0 to sharing, and I am keeping that. A test should pin down that kind 0 launches the save coroutine, that another kind launches the share coroutine, that each does so in the given scope, and that invoke returns Unit right away.